The test helper that taps a row by its visible text fails when that row sits below the fold. It locates the row by matching the label's position against the bounds of clickable nodes, but for off-screen content those bounds come out clipped, and the helper throws an AssertionError. Tests should be able to click any row by text, whether or not it is currently on screen.

Right now the helper collects semantics nodes from the window's root views. It picks the node that shows the text and filters the nodes that have an OnClick action. Then it takes the last clickable whose boundsInRoot contains the center of the label's boundsInRoot. boundsInRoot is clipped to what is visible. For a row laid out past the visible area the rectangles shrink or collapse, so the label's center falls in no clickable's rect and the lookup fails. The failure message also prints those clipped rects, which makes it hard to tell what went wrong.

I'll compute unclipped bounds from positionInRoot and size, converting size to a Size and building a compose Rect, and use them both for the containment test and in the error message. I'm not scrolling the row into view first. The helper calls the OnClick action directly rather than injecting a touch, so visibility doesn't matter, and scrolling would add timing trouble before the settle. Keeping lastOrNull still favours the innermost clickable when rows are nested. A test should click an item in a list long enough to push it off screen and check that the expected screen follows.